The code uses a homegrown task layer (app.adapter3.Task, a taskutil Preconditions helper, a callbacks-package ResultCallback) alongside the real Play Services Tasks API. The task types do not line up, so conversions are awkward. Use the Google tasks API directly throughout.

In this file, Task currently comes from app.adapter3, Preconditions from taskutil, and ResultCallback from callbacks. Other files in the change are moving to com.google.android.gms.tasks: Task, Tasks, SuccessContinuation, Continuation and OnCompleteListener. Their methods are renamed to then and onComplete, and helpers like TaskUtils.immediate become Tasks.forResult. Once those callers produce real gms Tasks, a local Task import that points at the old type would mismatch. So here I point Task at the gms Task. I alias Tasks as Preconditions so that existing call sites keep compiling without edits. The usages still need a look to confirm every method they call exists on Tasks. ResultCallback now lives in the results package.

I leave OnCompleteListener, TaskCompletionSource and TaskSource on app.adapter3 for now. Mixing them with the gms Task may not type-check, so I still need to check whether those adapters still accept this Task. The aliased Preconditions name also needs checking for any clash with checks.Preconditions, which other files use. A test should confirm that this file's task chains complete with gms Tasks results and that ResultCallback.onResult still receives the archive path.